The image-orientation code in FacebookJob, and elsewhere in the app, uses bare EXIF numbers such as 1 for the missing-tag default. Readers have to look these values up to follow what the code does. Name them with the standard Android EXIF constants so they explain themselves, with no change in behaviour.

In FacebookJob, the orientation is read with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1). The comment explains that a missing tag defaults to 1, which falls through to the last branch and is not rotated. The value 1 is only meaningful to someone who knows the EXIF table. ExifInterface already defines ORIENTATION_NORMAL for this value, so I pass that as the default and reword the comment to say "normal" rather than "1". The value stays the same, so images without the tag still take the unrotated branch. Introducing a local constant is pointless when the platform already names the value.

The same cleanup is going into Image, PlaceDisplay and PlaceRecorder. There the checks for 6, 3 and 8 become ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The magic media type 1 passed to getOutputMediaFileUri becomes ImageStorage.MEDIA_TYPE_IMAGE. The branch comparisons further down in FacebookJob probably use bare numbers as well and still need a look.

Since nothing changes functionally, a test only needs to confirm that an image with no orientation tag, and one with tag value 1, both come out unrotated.